The two reader screens, the chapter view and the story chapter list, have had their ad and navigation members renamed. The shared full-screen ad callback still uses the old names, so the project no longer builds. The same is true of the story ad listener, the chapter tap and double-tap listeners, and probably other helpers.

These helpers need to point at the current members again. Reader behaviour must stay exactly as it is. After an interstitial closes or fails to show, the reader should still move to the intended chapter, a fresh ad should still be requested, and each shown ad should still be counted.

Today the callback branches on `which`. In case 0 it treats its target as a ChapterActivity. It clears the used ad, calls loadInterstitialAd, and picks goToNextChapter when chapterMode is 1, goToPreviousChapter when it is 0, and no action otherwise. The default branch treats the target as a StoryActivity. It clears the ad, calls loadAdMobInterstitial and opens pendingChapterIndex. Dismissal and failed show take the same path. On impression, the chapter screen records the ad through chapterDbHelper and the story screen through adFrequencyChecker.

The activities now expose these members under new names. The ad field is mInterstitialAd on both screens, and the direction flag is chapterDirect. The pending index is chapterPosition, and the reload method is loadAdmobInterstitial, with a lowercase "mob". The frequency helper on both screens is configHelper. Every one of these references in the callback is now dangling, so I am updating them in place. I am not adding accessors or bridging aliases on the activities. The listeners already read these fields directly as package-visible members, and the other helpers are being moved to the same names. One consistent set is simpler than keeping the old names alive.

No logic changes. The 1/0 test on chapterDirect keeps its meaning, and any other value still leaves the reader on the current chapter. The null-then-reload order before navigating stays as it is, so a failed show still lets the reader move on. The impression path now calls configHelper.recordAdShown on both screens, where before each screen had its own differently named helper. I should confirm that configHelper on each activity really is the object that previously did this counting, and not some unrelated config object. The comments in this file still mention chapterMode and should probably be brought in line.

Beyond this file, the nav click listener, the gesture listener and the story ad listener need the same sweep. There, pageOption becomes pageIndex, interstitialMode becomes interstitialAdMode, showAdThenNavigate becomes showAdOrGo, and chapterList, adContainer, interstitialConfig and dialogButtonText take their new names. A test should check several things after dismissal and after a failed show on the chapter screen: the ad field is null, a reload is requested, and navigation follows chapterDirect for 1, 0 and any other value. On the story screen it should check that chapterPosition is opened. It should also check that an impression increments the counter through configHelper on each screen.